After I create an album and pick photos for it on the create-album screen, the album opens, but its photos never go up to the server. The album is stored locally with its photos, and nothing queues them for upload. The photos stay local-only, and family members I invite never see them. I want a successful album creation to start uploading the chosen photos straight away, the same way the upload screen sends on the photos it lists. The existing flow after creation, which moves on to adding friends from the album, should stay as it is.

The handler for CreateAlbumTask in CreateAlbumPage handles three outcomes. On -1 it shows the wait dialog. On 0 it reports the failure code in arg1 and lets confirm be tapped again. On 1 it dismisses the toolbar helper and calls addFriendFromAlbum with the new album's local id taken from msg.obj. AlbumSyncService.createAlbum has already stored the album and its photos locally by then, but nothing in the success path hands those photos to UploadManager. That is why they never leave the device. The upload path elsewhere calls UploadManager.getInstance().uploadPhoto(album, user, photo) for each photo it resolves, and I want to match that.

In the success branch, before addFriendFromAlbum, I load the album with AlbumDao.queryById using the id in msg.obj. I get the current user from AccountUtils.getCurrentUser with the host context. Then I walk PhotoDao.getByAlbumLocalId(album.getId()) and queue each photo. I read the photos back from the database rather than passing paths through the task. The rows already exist, so building them again through UploadService would risk duplicates. I still need to check that createAlbum writes the photo rows before it signals success, and that queryById cannot return null at that point. A null there would crash the handler. The class comment on the handler should also say that success now starts the uploads.

In UploadService, resolvePhoto currently reads DisplayState.getTimestamp() itself. I am changing it to take the timestamp as a parameter. Picked photos pass 0L, so they fall back to the media-store dateTaken, then dateModified, then now. The publish path keeps passing DisplayState.getTimestamp(). A test should create an album with a few photos and check that each one is queued exactly once, and that addFriendFromAlbum still runs with the same id.